MainActivity has some awkward Kotlin that makes the code harder to read and trips lint warnings. The rename check is written as a negated equality instead of a plain not-equals. The fragment-switching code in the navigation handler casts fragments to Fragment when they probably already are that type, and keeps an import just for those casts. I want this cleaned up with no change in behaviour.

Right now `rename` guards on `!(newName == null)`. That means the same as `newName != null`, and the simpler form is what Kotlin readers expect and what lint suggests. Inside the block, smart-casting to a non-null String still works, so `viewModel.rename(newName)` and setting `tvName.text` keep compiling. The existing comment about a null name being a no-op still holds. In the navigation handler, `templateFragment` and `fileFragment` are passed to `fragmentTransaction.add`, and `fileFragment` also to `show`, with `as Fragment`. The `show(templateFragment)` and `hide(templateFragment)` calls already compile without a cast, so the template fragment is already a Fragment and its cast is redundant. Its class probably extends the support Fragment. I still need to check that `fileFragment`'s declared type is a support Fragment subclass too; if it is, every cast here is a no-op.

Once the casts are gone, the `android.support.v4.app.Fragment` import is probably unused. I'll drop it, but first I'll confirm nothing else in the file uses the bare `Fragment` name, or the build breaks. Nothing else should change: the show/hide order, the `currentFragment` values 0 and 1, and the commits stay the same. No new test is needed beyond checking that it compiles and that switching between the template and my-meme screens, and renaming, behave as before.